The Room statement and callable classes in the data layer use unclear field and parameter names like `$r8$classId`, `this$0`, `val$rawId`, `i` and `j`. That makes the SQL selection and binding hard to read and review. Give them descriptive names without changing behaviour.

WriteStatementAdapter keeps an int in `$r8$classId` and switches on it in b() to pick its SQL. Per the class comment, every value from 11 upward selects the DELETE. The constructor takes that value as a bare `i`. The name says nothing about its role, and the doc comment repeats it. I will rename the field and parameter to `kind` and update the comment and the switch to match. The switch logic and the SQL strings stay as they are.

EntityInsertAdapter, MapModifiedUpdate, MapTitleUpdate and NodeUpdate get the same treatment. Callers that read `$r8$classId` directly would break, so I still need to search for any remaining uses outside these classes. Renaming the field, rather than adding an enum, keeps the int constructor contract that callers rely on. Since behaviour must not change, a test should check that a few kind values, including 0 and one value of 11 or above, still return the same SQL from b().